Several names across the activities mislead readers. In BottleActivity's doCoin, the view showing the insert-coin gif is called fireworks. Fields named MyUtils hide the class name, and there are vague names like initTest and identify. Rename these so each name says what it holds, without changing behaviour.

In doCoin, the local variable holding the GifImageView found by R.id.bottle_insert_coin is named fireworksGifImageView. That name is probably a leftover from copying a fireworks animation block. It loads gif_insert_coin, makes the view visible, and in onAnimationCompleted calls doInit and hides the view again. The name suggests a different animation than the one actually playing, so it misleads anyone tracing the coin flow. I'll rename it insertCoinGifImageView so it matches both the view id and the drawable. The rename also covers its use inside the anonymous AnimationListener.

The wider cleanup goes the same way: the MyUtils fields in CrocodileActivity and GGanariActivity become myUtils, initTest becomes initStopwatch, and the identify parameters become id. Nothing about control flow or resources changes. The check is that the project still compiles, with no stale reference left inside the listener closure, and that the insert-coin gif still shows and then hides after it completes.